The certificate preview's update callback hands back a result type that belongs to the scan archive request layer, not the archive model the rest of the flow uses. Callers should receive the archive's own info model after the re-rendered pictures update the archive, so preview and archive code share one type.

Today CertificatePreviewVM.update renders a fresh JPEG for every gallery item in the background, collects the paths, updates the archive for taskId, and then reports back through a callback typed as PictureResult?, imported from the scan feature's archive request package. That ties the preview view model to a request-side result type, even though what the caller really cares about is the archive after the update. I want the callback to carry ArchiveInfo? from the filetype config model package instead. The nullability stays, since a failed update still needs a way to signal no result.

Swapping the import and the signature is the only part of this class that needs changing in its header, but the body's invocation of the callback must pass whatever the archive update now returns. That probably means ArchiveHelper's update path yields ArchiveInfo and still needs a look. Every caller of update must be adjusted to read ArchiveInfo fields. The comment notes that with no gallery items the archive is updated with an empty list. A test should check that this empty case still invokes the callback, and that a normal update delivers the updated archive info.